The fixed-layout PDF reader has two regressions that need to be covered by tests.

First, in spread mode for a book with no cover page, each spread pairs an even page index with the page before it. After bookmarking page 4 and moving to the spread of pages 2 and 3, the bookmark icon still shows as selected, even though page 4 is not on screen.

Second, after read-aloud autoplay has turned pages on its own and stopped, going to the last page and pressing next no longer shows the "It's the Last Page" notice.

Both behaviours should be pinned by tests.

The reader tests drive a real `Reader` opened on book "502". They use helpers like `key`, `click`, `press`, `until`, `waitPage`, `pageLabel` and `icon`, and database tweaks through `exec`. There are already ordered tests for single-page settings and for autoplay running from page 2 to page 3. What is missing is coverage for two user-visible symptoms. The first is the bookmark icon on a spread reflecting a page the spread does not contain. The second is the last-page notice disappearing once autoplay has moved pages. I am writing tests that reproduce each. The production fix probably sits in how the spread's page set is computed for a coverless book, and in some state autoplay leaves behind that suppresses the notice. I still need to look at both places in the controller.

For the spread test, I set SINGLEPAGE='1' in APP_READER_SETTINGS for BOOK_ID '602'. The test comment assumes this yields the coverless spread pairing. I then jump to the end, wait for "4 of 4", and bookmark the page, waiting for `book_mark_select.png` to appear. Next I go HOME to "1 of 4", press next once and wait until the label starts with "2 ". On that spread the icon must not be the selected one. Because the test mutates shared tables, a finally block deletes from BOOK_MARK and restores SINGLEPAGE='0'. This keeps the later `@Order(3)` tests, which expect the default layout and a clean bookmark state, unaffected even if an assertion fails. The assertion reads the icon through `fx(...)` so it runs on the FX thread. I give it `@Order(2)` so it runs before the order-3 tests that reopen the book.

For the autoplay test, I reuse the existing pattern. Start on page 1, confirm `cv().isAutoPlay`, click the play label, and wait for "3 of 4" and a "stopped" player status. I then press END, wait for "4 of 4", and press next. I look up the notice text from `langFileHM` under "It's the Last Page" rather than hard-coding it, so the test works across languages. The notice probably appears in a separate popup window rather than in the reader's scene. So I scan all showing windows for a `Labeled` whose text equals the notice, instead of searching `r.getRoot()`.

Edge cases are timing-related: each navigation waits for the label and for `waitPage` before acting, so stale renders don't cause false results. Both tests call `close()` so the next test opens the book fresh.